RemoteStatus exposes its on/off checks as methods: isEnableOn(), isHoldOn(), isWindOn() and the rest. Related config classes expose the same kind of derived, side-effect-free values as Kotlin properties. Callers should be able to read these as properties, for example status.isPowerOn. The API should then read the same way across the config classes. The current meaning stays: a check is true only when its field is exactly 1.

In RemoteStatus, each is*On function calls the matching getter and compares it with 1L. Examples are getEnable() for isEnableOn and getVane() for isVaneOn. Any other value, including 2, yields false, as the doc comment says. These functions take no arguments and have no side effects, so a computed property is the idiomatic Kotlin form. Alongside this, HoldStatusFrame gains address, requestCode and isAvailable, and SummerTimeSettings gains start and end. I'm making each one a `val ... get()` with the same body, not a stored val. A stored val would snapshot the value at construction and miss later parses. The getter re-reads the field on every access, exactly as the function does now. The is-prefix is kept, so Kotlin callers write isPowerOn, and Java callers probably still see isPowerOn().

Every Kotlin call site that uses parentheses now needs them dropped. I still need to search the project for these. A test should check that each property is true for 1 and false for 0 and for 2. It should also check that the value tracks a re-parse of the underlying data.